Several helpers in this Rx extensions file can only be called as extensions. Examples are first, execute, likeRx, textInputDebounce, combineRequestAndResponse and combineRequestDataAndResponse. Call sites elsewhere need to call them as ordinary functions, passing the observable, field or data as the first argument, and that does not compile today. Each plain form should behave exactly like its extension.

The generic Observable helpers authorizedEmmitsOnly and indexed should also state that their element type is non-null. An Observable never emits null, and the stricter nullability now used across the project should accept these helpers without complaint.

Right now Observable<T>.first() is just take(1), and the other helpers are defined only as extensions in this file. The plain-call usage I need, like first(observable) or execute(observable), does not resolve. The same need shows up in sibling files such as createFinisher, getCoords, isValidEmail and getStatusBarHeight, so I'm handling it the same way everywhere.

The simplest fix is a thin top-level function per helper that forwards to the extension. The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. A plain function first(observable: Observable<T>) in the same file would get the identical JVM signature and clash. So each wrapper gets a distinct @JvmName ending in "Of", like firstOf or executeOf. Kotlin callers still write the plain name. I'm not renaming or replacing the extensions, because existing receiver-style callers must keep working. Each wrapper only delegates, so its behaviour is exactly that of the extension.

For authorizedEmmitsOnly and indexed I'm adding a T : Any bound. Rx streams can't carry nulls. Under the stricter nullability the project now uses, Observable.combineLatest<T, Long, T> and ObservableIndex probably want a non-null element type. openChannelEmitter gets the same bound elsewhere. Any caller that uses these with a nullable T needs a look, since it will stop compiling. The wrappers themselves keep an unbounded T, mirroring whatever the extensions accept.

A test should pin down a few things. first(observable) emits only the first item and then completes. combineRequestAndResponse and combineRequestDataAndResponse return the same Pair<R, T> as the extension forms. Both call styles must compile side by side in one module.